The email login screen no longer fits the reorganized account screens around it. It inflates a generic shared binding instead of its own layout, uses older helper and resource packages, and handles the old auth event types. As a result it logs the login-input view whenever loading changes rather than when the screen starts. Bring it in line with the sibling input-email, sign-up and reset-password screens. It should log once per start and show errors in the same dialog style. The back button should simply close the screen. A successful login should return the full token set to the caller.

Today the login email activity inflates `TextInputGroupBinding`, a generic binding from a shared `binding` package. It reads strings through `resources.R`, observes state through `states.observeState`, and takes `InputEmailMode` from an `inputemail` package. It applies insets through `edgeToEdgeHelper`, and analytics hang off `setLoading`. Every loading toggle therefore calls `AnalyticsEvents.logLoginInputView()`. The result handler switches on `AuthEvent.Navigate` and `AuthEvent.Authenticated`. For the authenticated case it packs `accessToken`, `userId` and `name` into an `AuthenticationResult` that rides back on the launch intent under "result_authenticated". Errors go to `showMessage`, and the back button calls `navigateUp()`.

The sibling screens are moving to one shape. Each gets its own generated binding (`ActivityInputEmailBinding`, `ActivityResetPasswordBinding`) and uses `edgeToEdgeViewApplier.applyEdgeToEdge`. Each logs analytics in `onStarted(firstStart)`, reports errors with `showErrorDialog`, and leaves via `finish()`. The reset-password screen reads strings through `StringRes` and aliases `util.observeNonNull as observeState`. The login screen is the odd one out. Its base class probably drops or renames the old hooks along with the rest, so it has to follow. I'll switch to `ActivityLoginEmailBinding`, take `AuthenticationResult` from `app.auth` and `LoginEntryType` from `auth`, and read the password hint string through `StringRes`.

For imports, I could rewrite every call site to the new names. Instead I'll alias: `InputEmailActivityType as InputEmailMode` and `observeNonNull as observeState`, which is exactly what reset-password does for `observeState`. That keeps the body readable and the churn small. The view model's validator is now `isValidCredentials`. The `afterTextChanged` watcher still passes both the email and password text on every edit, so the button keeps tracking the pair.

The analytics move is a behaviour change, not just a rename. `onStarted(firstStart)` ignores `firstStart`, so the view is logged on every start, including returning from the background. It is no longer logged on loading start and end. That matches the sign-up screen, whose doc now says it logs "each time the screen starts". The input-email screen makes the same switch, though its doc comment still talks about loading state.

The result type is now `LoginResult` with `Login` and `Multiple`. `Login` routes through `launchInroActivityManager.routeUser(authResult.user)` as `Navigate` did. `Multiple` takes over the authenticated branch. Its payload is `auth` rather than `result`, and it carries `accessToken`, `refreshToken` and `idToken`. So `AuthenticationResult` is now built from the three tokens instead of token, user id and name. I still need to check that the new `AuthenticationResult` constructor takes its arguments in that order. I also need to check that whatever caller reads "result_authenticated" from the RESULT_OK data expects tokens now, not a user id and name. The extra key and `setResult(RESULT_OK, intent)` stay the same. `hideKeyboard()` still runs before the switch. Replacing `navigateUp()` with `finish()` drops the `extensions.navigateUp` import. It means the back button always closes this activity and no longer depends on any up-navigation parent.

Tests should cover a few things. The login button enables only when `isValidCredentials` accepts both the email and the password. A `Multiple` result finishes with RESULT_OK and an `AuthenticationResult` carrying the access, refresh and ID tokens in that order. A `Login` result routes the user. Errors raise the error dialog. The back button finishes the activity. The login-input analytics event fires on each start and not on loading changes.